The bookmark code in the reader and the actions that use it is hard to follow. The field holding bookmarks is called history. The method that adds a bookmark actually toggles it. Local variables have terse or misleading names like w, prev and finishApp. The code also carries dead debug scraps. I want names that say what things do, with no change in behaviour.

In the bookmark action, toggleBookmark gets a LineReader named w. It casts the entry from getLineOffsets() to Long. It then calls w.addBookmark and uses the boolean result to set or clear the gutter highlight. That method only returns history.toggle(bm), so a second call on the same line removes the bookmark. The name addBookmark hides this, and the comment here repeats it. I'll rename the method to toggleBookmark and the field to bookmarks, and call the local reader.

lineOffsets is declared as ArrayList<Long>, so the explicit cast is redundant and can go. The same renaming applies to the other actions that hold a LineReader. In the close action, finishApp really means "close the file". In the reload action, tf and dcinf become reader and fileInfo. In LineReader I'll remove the unused decrement, chunkDebug, a and r locals.

Any other callers of addBookmark probably need a look, since they must move to the new name. A test should check two things. Toggling the same line twice returns true, then false. getBookmarks reflects each toggle.